After dictating in the voice-typing panel, tapping "abc" should return the user to the letter keyboard: the voice panel hides, the keyboard view shows again, and typed keys append to the dictated text. Today this return path is unverified, so it could quietly break.

The voice typing test ends after the recognizer delivers results and the editor reads "Note see you at noon". It never checks the way back. Clicking the abc_keyboard view inside the view from getTalkTypeView() should hide that panel and bring back the keyboard view. If that transition is broken, the user is left stranded in the voice panel. I want the test to cover it, since typing after dictation is the common case.

The hide probably involves an animation or posted work, so one idle of the main looper may not be enough. I'll idle in 50 ms steps while the panel is still VISIBLE, capped at 20 tries so the test can't hang. After that I'll assert the talk-type view is INVISIBLE, not GONE, and the keyboard view is VISIBLE. The real proof is behavioural: typing " ok" must produce "Note see you at noon ok", which shows the keys reach the editor and append after the dictated text. That needs the TimeUnit import.